The hand-up component in the classroom app still imports shared types from the old edu packages: ComponentType, ServiceType, ClassState, and most of the hand-up messages and model. Those shared types now live under the liveclass namespace. The component also logs through the short CLog.d calls, while the rest of the code now uses the full-word CLog methods. Until it follows the same relocation and logging API as the other components, it will not build alongside them. Please bring it in line so the hand-up feature keeps compiling and behaves exactly as before.

HandUpComponent extends ClassStateComponent. It reaches the suite service through getService(ServiceType.Suite) to call handup and cancelHandup. When it processes a student-changed event, it resolves the local uid with getMyUid and walks event.getUids(). All three of these paths catch exceptions and log them with CLog.d under the "LC:HandUpComponent" tag. The imports point at com.zaltenex.edu.base.component, edu.base.service and the edu.component.classstate and handup subpackages. Those are the locations the shared types are leaving.

The sibling components show the move: ShareComponent, WhiteboardComponent, TeacherInfoComponent and MicComponent. They now import ComponentType and ServiceType from liveclass.base, ClassState from liveclass.component.classstate.model, and their message types from liveclass subpackages. They also use CLog.debug and CLog.info in place of d and i. I'll do the same here. I'll repoint ComponentType, ServiceType, ClassState, OnClassroomBehaviorBegin, OnClassroomBehaviorEnd, OnHandUpStudentChangedEvent, SetHandUpEvent, SwitchHandUpEvent and HandUpState at their liveclass packages. I'll rename the three CLog.d calls to CLog.debug and keep the tag and message text unchanged. Some things stay in edu, the way BaseComponent does in the other files: CLog, ClassStateComponent and OnHandUpStateChangedEvent. I could move OnHandUpStateChangedEvent along with the other handup messages, but I'll leave it where it is. SuiteService is already imported from com.zaltenex.liveclass.

The control flow, the return values from handUp and handDown, and the exception swallowing all stay as they are. Only symbol locations and logger method names change. One thing needs a look: the EventBus import still comes from de.greenrobot.event. That matches the getDefault().register and post calls used elsewhere, so it probably needs no change. I'll also check whether this file has other CLog.i or CLog.d calls outside the three catch blocks I'm aware of.

A test should confirm that the component compiles against the relocated types. It should check that SetHandUpEvent and SwitchHandUpEvent still reach handup or cancelHandup on the suite service. It should also check that a student-changed event whose uid list contains the local uid still updates HandUpState. Finally, when the suite service throws, the component should still return true and log at debug level.